The feedback test suite checks the feedback screen only for a signed-in user. It never checks what a logged-out user gets when tapping Feedback under Mine → Settings. That path should ask them to log in and must not open the feedback screen, so a test should pin it down.

The existing FeedBackTest cases drive the feedback screen directly and check what it stores. None of them starts the app without a session and goes through the settings. The route I want is this: start the app with startApp, switch to the wode tab, open layout_fragment_wode_setting, and wait for MineSettingsActivity. Then tap layout_mine_settings_feedback. I expect the dialog helper's texts to include "您还未登录,请先登录" and nextIntent to be null, which means no screen was requested.

This test relies on MineScreens clearing DialogUtils' static dialogs before each test. Otherwise dialog() could pick up a stale dialog from an earlier test whose looper is gone, and the text check would pass or fail for the wrong reason. I check the absence of an intent rather than the absence of a started activity because nextIntent reports what was asked for without launching it. I still need to confirm that startApp really begins logged out and that the message string matches the app's resource exactly, including the ASCII comma.